The follow-list screen's code is hard to read because of misleading and misspelled local and field names. The parsed response is held in a field named as if it were a list, though it is a single bean. The response text variable is misspelled. The empty-state view uses snake_case, unlike the surrounding fields. Locals carry an "m" prefix that is meant for members. Please tidy these names so the class reads consistently and the next person isn't misled. Behaviour must stay exactly the same: loading, paging, the empty state, and navigation to anchors and topics.

MyFollowListActivity keeps the parsed follow response in a field called myFollowBeanList, but it holds a single MyFollowBean. The code calls getList() on it to fill myFollowModelList. So the name tells the reader there are two lists when there is one list inside one bean. The LinearLayout for the empty state is named no_follow, which is snake_case next to camelCase fields like mTextList and mLinearLayoutList. It mirrors the layout id R.id.no_follow, but as a Java field it looks out of place. I'll rename the field to myFollowBean and the view to noFollowView. The view lookup by R.id.no_follow stays as it is, because the layout id isn't changing.

The response-handling code decodes the bytes into a local named responseSting in two places: the paging callback and the token callback. Both become responseString. In the paging callback the debug log also calls responseString.toString() on what is already a String. Dropping that call is harmless: the variable was just assigned from new String(...), so it can't be null, and the logged text is identical.

Several locals carry the "m" member prefix even though they are locals. In the item click handler, the two branches that open an activity each build an Intent named mIntent. In getView, the view holder is mHodler. Only the variable names change here. I'll call them intent and holder. I'm leaving the MyHodler class name alone, even though it is misspelled. Renaming the type would reach past this cleanup, and the class may be referenced elsewhere, which would need a look. The parameter b of launch becomes extras, which says what the Bundle is for when it is passed on to BralefenPluginUtils.launch.

I'm deliberately not changing any logic. onRefreshComplete still runs before parsing. The pindex != 1 append-versus-replace branch stays. A null parse still leaves the list untouched while the empty-state check runs anyway. The holder's follow/leavmsg visibility is still set once at inflation. The intent extras "uid", "fid", "shareUrl", "shareImg", "shareTitle" and "shareContent" keep their exact keys, since the target activities read them. Log tags and messages stay the same. Fields I'm not touching, such as mMyFollowModel, stay as they are to keep this change focused.

Since these are private fields and locals, nothing outside the class should break. Still, I need to catch every use inside the file. myFollowBeanList is read in both the append and the clear-then-add branches. no_follow is assigned in initView and read in both arms of the visibility check. The holder appears in every branch of the type-0 and other-type bindings. Any reference I miss would fail to compile, so the build itself is the main check. I should also confirm nothing else in the file, such as another callback, still uses the old names.

A test can only confirm that behaviour didn't change. Several things should work as before. A first-page load with items should hide the empty view and show rows. A first-page load with no items should show the empty view. A later page that comes back empty should leave the existing rows visible and the empty view hidden. Tapping an anchor row should open AnchorActivity with "uid" set. Tapping a topic row should open TopicItemActivity with the same "fid" and share extras as today.